SingleCheckProvider still uses the old provider-package Provider and ProviderHandler types. The classes it works with, namely the sentinel, the no-op handler and the chained handler, all speak Firebase's inject Provider and Deferred.DeferredHandler, so the class no longer fits them. It should accept and queue Firebase deferred handlers so the lazy provider compiles and behaves as a Firebase Provider.

SingleCheckProvider implements Provider and holds a volatile provider plus a callbacks handler. Both are typed against provider.Provider and provider.ProviderHandler. The constructor stores an l_2 into callbacks. addCallback hands the current provider over at once if it is not the UNINITIALIZED sentinel. Otherwise it rechecks under the lock and either uses the latest value or wraps the previous and new handler in a ChainedHandler of kind 7. l_2, SentinelProvider and ChainedHandler are now typed against com.google.firebase.inject.Provider and Deferred.DeferredHandler. So storing l_2 into callbacks, comparing against UNINITIALIZED, and building the ChainedHandler all only line up if this class uses the same Firebase types. I considered bridging between the two handler types with an adapter, but these types now meet in the same fields and calls. Retyping the imports, the callbacks field, the addCallback parameter and the local previous is simpler.

A bare Provider name is risky. app.provider.Provider is a typealias for coil's Fetcher.Factory, a different concept, so the import has to be the Firebase one explicitly. The class's own implements clause then resolves to Firebase's Provider too, which probably needs a look wherever it is used. A test should check two things. When a real provider is already set, the handler gets it immediately. When the provider is still the sentinel, handlers queue and later fire in order, earlier first.